Channel recordings do not reflect the conversation as it actually happened. When nobody else is speaking, nothing goes into the recording, so my own talk in those stretches is probably lost and silent gaps collapse. After I release push-to-talk or the microphone closes, my last microphone audio can keep turning up in the mix over other people's speech or silence. A channel recording should run in real time, hold my own voice while I speak, and add no microphone sound once I have stopped transmitting. The WAV header must still match the file's actual length.

The playback thread is what drives the recorder. It waits on frameReady, checking every second, until some talker has a queued frame, mixes those frames, and calls recorder.feedPlayback only when the mix is non-empty. So the channel recording only moves forward while remote audio is arriving. The capture loop calls recorder.feedCapture only while the gate is open. When it closes, or the capture thread ends, the recorder gets nothing new for the microphone side. It probably keeps blending in whatever capture it last got. That fits the stale microphone after letting go of push-to-talk, and my talk going missing when no one else is speaking.

I want the playback thread to keep its own clock. A due time starts at System.nanoTime() and moves forward by one frame's duration after each mix. The wait uses awaitNanos until that deadline instead of the fixed one-second timeout. If the deadline passes and nobody has spoken, the mix length falls back to FRAME and the recorder gets a frame of silence. I take maxOf(due, now) before adding the frame time so a stall does not leave a backlog that then drains in a burst. Only the recorder gets the silence. An empty mix still hits continue, so no track is written. I keep the pacing inside this thread and do not add a separate timer. The lock and frameReady already live here, and a second clock would drift against the real playback.

On the capture side, when the gate is closed and recorder.activeMode is SessionRecordMode.CHANNEL, I feed a zeroed FRAME. I do the same in the finally block when capture stops, so the mix is left holding silence for the microphone rather than the last frame. Other recording modes are left as they are. inputs.maxOf would throw on an empty list, so it becomes maxOfOrNull.

The tests need to change too. The file is now longer than the played samples, so the length check should be bytes.size - 44 >= samples * 2. The RIFF size and data size should be checked against the real file size. A new test should record while I talk with push-to-talk. Then Bob sends silence. The recording must contain my tone at a high level, and the tail must stay near zero, with no microphone audio.